Code in the fragment-dispatch file that works with the Shop Easy empty-cart screen expects its recommended product list under the same name the ElvaTo empty cart uses. The Shop Easy binding names that list differently, so the shared code does not line up. The two empty-cart screens should be usable the same way.

FragmentSupplier picks a branch by type and casts the fragment to the class that type expects. It already imports ElvaToEmptyCartFragment. Other code, probably in this file, refers to the recommended product list as layoutElvaToProductList. The generated FragmentShopEasyEmptyCartBinding has no such name. Its view for that list is called viewEveryoneIsBuying. That mismatch is why code written against the ElvaTo naming can't touch the Shop Easy binding.

Renaming the view id in the layout would change the generated binding and break whatever already uses viewEveryoneIsBuying. Instead I'll add a private extension property on FragmentShopEasyEmptyCartBinding, named layoutElvaToProductList, that just returns viewEveryoneIsBuying. It stays file-local, so nothing outside is affected. I also need to import the binding class. A doc comment saying it is the empty cart's recommended product list makes the alias clear. I still need to check the call sites in the other changed files. A test should confirm that the alias returns the same view instance as viewEveryoneIsBuying.